The Login screen extends a support-library base class named `android.support.v7.a.p`, whose purpose is unclear from the name. It should extend the ordinary AppCompat activity base class instead, so the code is readable and matches the other screens being moved the same way.

Login imports `android.support.v7.a.p` and extends it, while also implementing GoogleApiClient.OnConnectionFailedListener. Nobody reading the class can tell what `p` is. The other activities (Home, Favourites, Intro, ShoppingList, SingleRecipe, SingleCategory) are moving to AppCompatActivity in the same pass, and their short calls such as `a_()`, `j()` and `h()` become `supportPostponeEnterTransition`, `getSupportActionBar` and `getSupportFragmentManager`. Login should match them.

So I replace the import with `android.support.v7.app.AppCompatActivity` and change the superclass. The interface and the fields, such as googleApiClient and RC_SIGN_IN, stay as they are. The part of Login I'm touching makes no `a_()` or `j()` style calls, but the rest of the class still needs a check for any remaining short-named superclass calls that would break once the base class changes. The listener is declared on the class, so the Google sign-in flow should be unaffected. A test should confirm that Login still builds, launches, and returns sign-in results through onActivityResult.